PurchaseCombinationActivity's view binding class implements Unbinder, but it gives no way to release what it binds. The activity's view fields and the click listeners on the back button and the right title stay attached once the screen is gone. Unbinding should clear all of them, and it should fail loudly if it is called a second time.

The binding constructor looks up thirteen views with Utils.findRequiredViewAsType and assigns them to the target's fields, from ivBtnBack through banner. It also keeps viewBtnBack and viewTitleRight so it can attach click listeners to them. Nothing ever clears these references, so the binding and its listeners keep holding the activity's views after it is destroyed. I add unbind() in the same shape as the sibling bindings such as SignActivity and CouponReceiveActivity. It takes the target, throws IllegalStateException("Bindings already cleared.") when it is already null, then nulls this.target and each bound field. Finally it removes the listeners from the two stored views and nulls those.

Nulling the fields alone is not enough. Each listener captures target, so I detach it with setOnClickListener(null) rather than just dropping the stored view. A test should check two things. After unbind, every field is null and neither view has a click listener. A second unbind throws.